The feedback screen still depends on the old app.base helper classes: NumberUtils, ViewUtils, HttpClient and ApiResponse. It also calls initActionBar. The other user screens are moving to the app's own net.tortenix utilities, web client and toolbar setup, and this screen should move with them. Once it does, the old base package no longer needs to stay around for it. The behaviour must stay the same. Empty content shows the resource toast and sends nothing. Otherwise the feedback is posted as type "advice", the server message is toasted, and the screen closes.

SetupFeedbackActivity reads contentInput and checks it with NumberUtils.isEmpty, which is an odd home for a string check. On empty input it toasts resource 2131886247 through ViewUtils. Otherwise it posts to "api/common/feedback" with HttpClient.params("type", "advice", "content", content). handleFeedbackResponse takes an ApiResponse, toasts getMsg() and calls finish() whatever the outcome. onCreate calls initActionBar. ForgetPasswordActivity, LoginActivity and RegisterActivity are being switched in the same way. This file needs the same mapping so the screens stay consistent and the app.base imports can go. The mapping is StringUtils.isEmpty, UiUtils.showToastRes and showToast, ApiClient.postAsync with ApiClient.toParams, ApiResult, and initToolBar.

I am only swapping names. The control flow stays the same: early return on empty input, the same endpoint and parameter keys, and closing on any response. Success should not be gated here, even though ForgetPasswordActivity does that; the doc comment says this screen closes either way. Before relying on the new names I still need to check a few things. ApiResult should expose getMsg, toParams should take alternating key/value varargs, and postAsync should deliver its callback on the main thread like the old post, since the handler toasts and finishes. BaseActivity also needs to provide initToolBar. A test should pin down three things: no request goes out for empty content, the request body carries type=advice and the content, and the activity finishes on both success and failure after toasting the message.